The page and profile model classes have constructors whose parameters are single letters such as q, p, c and a. That makes call sites and IDE hints hard to read and easy to get wrong. Give the parameters descriptive names matching the fields they set, with no change in behaviour.

PageOverview's constructor takes q, p, c and a and assigns them to quickLinks, allPosts, communities and aboutSection. To see which argument goes where, you have to read the body. Two of those parameters are ArrayList<ActionItem>, so swapping them at a call site compiles fine and nothing in the signature's names flags the mistake. The same single-letter pattern appears in AboutSection, PageData, PageContent, LoadingItem, ProfileHeader and AboutSections, so I rename them all together to keep the model layer consistent.

I name each parameter after its field and assign with this.field, since that is the usual Java idiom and the names then read directly in tooling. I keep the parameter order and types unchanged, so callers need no edits and behaviour is identical. Where a signature gets longer I wrap it across lines. No new tests are needed beyond a build check that everything still compiles. Any existing tests that construct these objects should still pass.